The lawyer-letter payment page is a full copy of the contract-writing payment page. It uses the same layout, the same order_id and money extras, the same switch between e-pay and WeChat, and the same hand-off to quick pay. The only difference is the title text. Because of this, any fix to the payment flow has to be made twice, and the two pages can drift apart without anyone noticing. The lawyer-letter page should behave exactly like the contract-writing page and keep its own "律师函费用" title, with one payment flow shared by both.

LawyerLetterPay is currently a standalone Activity. It inflates justice_self_pay, injects its views with xUtils, and reads order_id and money from the intent. It sets the title to "律师函费用" and shows the money followed by "元". Its onClick does several things: it finishes on the return arrow and toggles the e-pay and WeChat checkboxes. The recharge button either starts RechargeQuick with trade_no set to order_id and the money, or shows a toast. That toast says WeChat isn't installed, or that WeChat pay is unavailable. WriteAgreementPay contains the same logic, with "合同编写费用" as its only hard-coded difference. Two copies of a payment flow that the code comment calls "订单号即交易号" will eventually diverge.

I see two options. The first is to pull everything into a new shared base class. The second is to have LawyerLetterPay extend WriteAgreementPay, which already describes itself as the contract-writing payment page. WriteAgreementPay already holds the whole payment flow, so I'll take the second option. WriteAgreementPay gets a protected title() method that returns "合同编写费用", and onCreate calls it instead of using the literal. LawyerLetterPay then shrinks to an override of title() that returns "律师函费用". I'll also update WriteAgreementPay's class comment to note that the lawyer-letter page is the same page under a different 名目, so a future reader doesn't break the subclass by accident.

There are some things I need to check. xUtils' ViewUtils.inject(this) has to pick up the @ViewInject fields and @OnClick handler declared on the superclass when the runtime class is the subclass. I believe xUtils walks up the class hierarchy, but I should confirm this by running the lawyer-letter page and pressing every button. title() is called from onCreate, and the override returns a constant, so being called during the parent's onCreate doesn't matter here. WriteAgreementPay must not be final and must keep a public no-arg constructor. The fields the superclass reads should stay private to it. Callers that start LawyerLetterPay with order_id and money extras don't need to change. LawyerLetterPay also still needs its manifest entry, and I should check that it is still there.

Beyond the class itself, the only other change is the superclass edit above. The layout, the extras names, and the RechargeQuick contract stay exactly as they are. Once the subclass drops its imports, any unused-import warnings in that file go away.

A test should start LawyerLetterPay with order_id and money. It should check that the title reads "律师函费用" and the money shows with "元", and that WriteAgreementPay still shows "合同编写费用". It should also verify the payment options: choosing e-pay and pressing recharge must launch RechargeQuick with trade_no equal to order_id and the same money. With WeChat selected, pressing recharge must show the appropriate toast and not navigate anywhere.